When a whole approval bill is rejected but the report's own process has no reject-status row, getProcessRejectStatus reports nothing about it. The reject-on-approve flag stays off, the bill list is empty, and the reject node is never looked up. As a result, the report looks untouched even though it should be editable and treated as rejected on approval. This should be fixed, and covered by a test.

In getProcessRejectStatus, all handling of inRejectApproveBills sits inside the `processIds.contains(processId)` branch. It only runs when the process already has its own reject row. Inside, setRejectOnReport(true) is called first, so the `!isRejectOnReport()` guard probably never lets setRejectOnApprove fire. For a bill-level reject, the kind with no process id, the report's processes are never added and the reject-node query is skipped. I will move the bill block out of that branch so it runs on its own. It sets reject-on-approve only when reject-on-report is not already set, stores the approve bills, and adds the bill's referenced report process ids. After that, the existing early return on `!processIds.contains(processId)` and the frejectnode query work as before.

The test should pin down both cases. First, a bill-level reject row with process id 0 plus an opinion naming node N2#8_7. I expect reject-on-approve true, reject-on-report false, approve bills equal to List.of(101L), not the submit node, the report's current dealer, and editable. Then I add a process-level row and a later opinion naming S1. Reject-on-report should win over reject-on-approve, and the submit-node flag should follow the newer opinion.